The SSL helper class still carries a private trust manager constant that accepts every certificate chain, plus an import that only it uses. Nothing seems to need it. I want this dead code gone so that readers of the class see only what connection setup actually relies on.

Today `SslHelper` declares `TRUST_ALL`, a private static `X509TrustManager` whose client and server checks are empty and whose `getAcceptedIssuers` returns an empty array. Because it is private, only this class could reference it. `create` probably builds its trust manager from the supplied certificates and BKS file instead, but I still need to search the class body to confirm nothing points at `TRUST_ALL`. The `java.security.cert.X509Certificate` import exists only for this anonymous class, so it goes too. I am deleting the constant rather than keeping it around "just in case", because an unused permissive trust manager only invites someone to wire it in later.

Related tidy-ups go in alongside. An interceptor in `NovelSite` catches `SSLHandshakeException` only to rethrow it, so it does nothing and comes out along with its import. The compile is the main check here. A test around `create` should pin down that the returned `SslResult` still carries the certificate-based `trustManager` and `sslSocketFactory` it produced before.